The purchase setup callback for WebActivitytwo is written against billing classes with unclear names and terse one-letter members, while the other billing callbacks are moving to one shared, readable billing helper. It should use that same helper so the callbacks are consistent and maintainable.

Right now the listener implements i_2.c_2 and receives a j_2 in a method named a. If result.b() is false, it shows "Transaction Cancelled". It then still starts an inventory query through activity.billingHelper.a(activity.queryListener), but only when c_4 is true and f is false. Any exception from that shows the billing setup alert. From the sibling listeners, b() reads as success, c_4 as setup done, f as an async call already running, and a as the inventory query. I am inferring that mapping, and it needs checking against the helper itself.

I want to move this class onto the shared helper under its setup-finished interface, with isSuccess, setupDone, asyncInProgress and queryInventoryAsync, and change no logic. The fall-through after a failed result is a separate question from this rename, so I am not touching it here. WebActivitytwo's billingHelper field still needs a look to confirm it is typed as the new helper, and WebActivitytwo still needs to expose queryListener. A test should check three things: on a failed result the alert appears, the query runs only when setupDone is true and asyncInProgress is false, and an exception shows the setup alert.